The commit detail sheet in the history view can't be resized. It opens at its default share of the view, and there is no way to make it taller when reading a long diff, or shorter to see more of the commit list.

I want to resize it by dragging a grip along its top edge. Dragging up should grow the sheet and dragging down should shrink it, always within sensible limits. The pointer should show a vertical-resize cursor over the grip, and the grip should highlight while a drag is in progress. If the sheet is grown to cover the whole view, its rounded corners and shadow should fade away so it sits flush.

`CommitHistoryLayout` already works out the sheet's geometry inside a `BoxWithConstraints`. From that it derives `listBottomReserve` and whether the sheet covers the list, and passes both to the list through `CommitHistoryInsets`. It also animates the sheet with `slideInVertically` and `tween`/`snap`. Nothing lets the user change the sheet's fraction: `DEFAULT_DETAIL_FRACTION` is 0.54 and stays that way. What is missing is an interactive surface that writes a new fraction back to whoever owns it.

I'll put the sheet's chrome into a private `CommitHistoryContent` composable. It draws a `Column` of height `animatedHeight` with a shadow, panel background and border, then a 10.dp grip row, then the caller's content weighted to fill the rest. The grip carries a `draggable` with vertical orientation. I prefer this to a hand-written `pointerInput` drag detector because `onDragStarted` and `onDragStopped` give clean hooks to raise and drop a `resizing` flag. I hoist that flag so the caller can, probably, switch the height animation to `snap` during a drag and avoid lagging behind the pointer. The flag also tints the 36×4 grip bar with `Palette.accent` instead of `Palette.line`. The cursor comes from AWT's `N_RESIZE_CURSOR` through `pointerHoverIcon`.

The drag arithmetic is where it's easy to go wrong. Deltas arrive in pixels and are positive downward, so I convert each one with `LocalDensity` and subtract it from the height. If I clamped the running height on every step, dragging far past a bound and then back would move the sheet the moment direction reverses, leaving it offset from the pointer. So I keep `dragHeight` unclamped and clamp only when reporting: `onFractionChange(bounds.clamp(dragHeight) / totalHeight)`. At drag start I seed `dragHeight` from the clamped target height, `totalHeight * sheetFraction`, rather than from `animatedHeight`. If a drag begins mid-animation, the animated value is a transient and would make the first step jump.

The visual fade comes from the `inset` parameter. It scales both the corner radius (10.dp × inset) and the shadow elevation (8.dp × inset). As the sheet approaches full coverage and inset goes to zero, the corners square off and the shadow disappears, with no separate code path.

Edge cases to check. If `totalHeight` is zero the division yields a non-finite fraction, so I need to confirm the caller never lays this out at zero height, or guard it. A drag that is cancelled rather than released must still clear `resizing`; `draggable` routes cancellation through `onDragStopped`, and I should verify that. Dragging while already at a bound should report the bound fraction unchanged rather than drifting.

Alongside this, I'm renaming the `CommitHistoryInsets` fields to `bottom` and `scrollbarVisible`, since the old names described the layout's internals rather than what the list consumes. The second field means the list's scrollbar is visible and not covered by the sheet. The type's declaration and every reader of those fields need updating to match. The caller also has to own the fraction and resizing state and wire in `CommitHistoryContent`.

Tests should pin down four things. A drag of d pixels changes the reported fraction by the equivalent dp over `totalHeight`, with the sign inverted. The fraction never leaves the bounds. Overshooting a bound and reversing resumes movement only after the pointer returns to the bound. `resizing` is true exactly for the duration of a drag.